The wallpaper category click handler declares a local in each switch branch that copies ChoseWallpaper.DEFAULT_INDEX and never uses it. These dead locals clutter the code and raise compiler warnings. Remove them without changing which list each category opens.

Each branch of the switch on categoryIndex declares a local (i, i2, i3) set to ChoseWallpaper.DEFAULT_INDEX. No branch reads it. The live work is the same in all three cases: build an Intent for Freedom_ThemeCollection, put the branch's URL list under the "wallpapersUrls" extra, and start the activity. Case 0 passes Constant.gunUrls, case 1 passes Constant.sillySmileyUrls, and the default passes Constant.wallpaperUrls. The stray locals hint that an index was once meant to travel with the intent, but nothing passes it now, so deleting them is the honest fix. Adding the index as an extra would be a new feature the receiving activity may not expect.

Reading a static field has no side effect, so dropping the reads changes no behavior. Still, ChoseWallpaper.DEFAULT_INDEX probably has other users, and whether it stays needed there needs a look before anyone removes it. A test should check that each index, including an out-of-range one, starts Freedom_ThemeCollection with the matching list.